The main menu's full-screen ad and the banner ads on the unlock screens use ad classes from the project's own `unnamed` package. These have unclear method names like `a()`, `b()`, `setUnitId` and `onClosed`. The ads should use the Google Play services ads library (`com.google.android.gms.ads`) directly, with its standard classes and callbacks. That makes the ad code readable and keeps it in line with the `AdView` the screens already use.

In MainActivity the interstitial field is a FullScreenAd from the unnamed package. It is built with the activity, given the unit id from R.string.admob_full_id through setUnitId, and later gets a FullScreenAdListener whose onClosed is empty. I am swapping these for the Play services types: InterstitialAd, setAdUnitId, setAdListener, and an AdListener overriding onAdClosed. The body stays empty, so behaviour should not change. I am only changing types and method names, not the flow, because there are other ad screens to move at the same time. Reworking when the interstitial loads or shows is a separate job.

The same move applies elsewhere. UnLockScreenService and UnlockScreenActivity already take AdView from gms but still import AdListener and AdRequest from unnamed. Their a() callbacks become onAdLoaded, UnlockScreenActivity's b() becomes onAdOpened, and the builder's b(...) becomes addTestDevice(...). The test device ids, the emulator constant and the visibility handling stay as they are. I still need to check whether any other code uses the unnamed ad classes before they can go, and I should confirm the Play services ads dependency is on the build path. To test, I should build the app, open the main menu without a crash, and check that banners still become visible once loaded on both unlock screens.